The smart score binding still refers to the balance sheet model as StockAnalysisDoubleColumnUiModel. The model class is now spelled StockAnalysisDoubleColumnUIModel, matching StockAnalysisSimpleUIModel, so the binding no longer compiles against it. It needs to use the current name so the smart score screen builds and keeps showing the balance sheet section.

SmartScoreBinding2 imports the double-column model from app.stockanalysis under the old "Ui" spelling. It declares localBalanceSheetModel with that type and casts the value of the LiveData registered at index 5 to it. The sibling models already use the "UI" suffix. With the class now spelled StockAnalysisDoubleColumnUIModel, all three references fail to resolve. The fix is a pure rename in the import, the local declaration and the cast. Nothing about the dirty-flag logic, the LiveData registration or the null fallback changes. I don't want a type alias or a wrapper under the old name, because that would keep the inconsistent spelling alive.

Other binding classes are being aligned with their view models and items in the same pass, so the renaming fits the broader cleanup. I still need to grep the project for any leftover "DoubleColumnUiModel" references, such as layouts, adapters or tests. A test only needs to show that the binding compiles and still renders the balance sheet model from its LiveData.